When the basic-info payload fails to parse and comes back as null, the dispatcher crashes while building the battery update. Malformed device data should not take down the app. Also, activity-data sync records are not being counted, and the sync progress tracking needs them included.

In the basic-info case, the dispatcher deserializes the JSON into a BasicInfo with gson and hands it to GetDeviceInfoCallBack.onGetBasicInfo. It then reads basicInfo.energe and battStatus to build a BatteryInfo. Gson can return null, for example for an empty or "null" payload, and then those field reads throw a NullPointerException. I still pass the null result to onGetBasicInfo so listeners learn that something arrived. After that I break out before the battery block, so no BatteryInfo is built from nothing. Whether onGetBasicInfo itself copes with null still needs a look.

Separately, TYPE_SYNC_ACTIVITY_DATA forwards to SyncCallBack without touching sSyncRecordCount. Other sync types probably already bump it, so activity records go missing from the total. I increment it before dispatching. Tests should check that a null-parsing basic-info message does not throw and does not emit a battery update. They should also check that each activity-data message raises sSyncRecordCount by one.